The event tests that check the list of event restaurants are fragile. They look only at the rows the RecyclerView has laid out. A restaurant lower in the list, such as "Sakura Table" or "Trattoria Sole", is missed whenever the viewport is too short to show it. The tests then fail, or cannot tap the row, even though the list is correct. I want these tests to find and tap any restaurant in the list the way a user would, by scrolling to it, so the result does not depend on screen height or on how many rows the adapter binds at once.

Right now `landingOpensEventRestaurants` builds its list of names with `texts(list.getView())`, and the two booking tests tap a restaurant with `click(list.getView(), name)`. Both helpers walk the live view tree. A RecyclerView only holds views for the rows it has laid out, so a name further down the adapter is not in the tree at all. The test then reports it as missing, or `click` returns false. The adapter may well hold every restaurant and still fail the test.

The fix belongs in the test helpers, not in the fragment. I plan two helpers in the same style as the existing ones. `rowTexts` starts from whatever `texts` already finds. It then finds every RecyclerView under the view, scrolls each adapter position into view one at a time, calls `layout()` so the new row is bound, and collects the texts again. `clickRow` tries a plain `click` first. If that fails, it walks positions the same way and tries `click` on the list after each scroll, stopping at the first hit. A small recursive `lists` helper collects the RecyclerViews, in case the fragment nests one or holds more than one.

One alternative is to make the test viewport tall enough to show every row. That only moves the problem: a longer list would break it again, and it does not model what a user does. Another is to read the adapter's data directly, but that skips the check that the rows actually render the names.

There are some edge cases. `getAdapter()` can be null, so the loop condition guards it. Collecting repeatedly gives duplicates in `rowTexts`, which is fine because the assertion uses `contains`. `scrollToPosition` only takes effect on the next layout, which is why `layout()` follows each call. The other tests and helpers stay as they are. No other files change. The tests should pin down that all three names show in the landing list and that tapping "Jade Garden" and "Trattoria Sole" opens the detail screen, whatever the screen height.